In JobsTest, the location-permission test feeds the grant result to onRequestPermissionsResult as a bare 0. That hides what the value means, and a reader has to know that 0 means "granted". The test should state plainly that the permission was granted, so its intent is obvious and it holds up if someone edits it.

The test starts the main activity without location permission and checks that ACCESS_FINE_LOCATION was requested. It then grants the permission through the shadow app and calls onRequestPermissionsResult with intArrayOf(0). After a fix at 1.0, 52.0 it expects the alerts "Gate locked" and "Path flooded" and two notifications. The literal 0 happens to be the value of PackageManager.PERMISSION_GRANTED, so the test passes. But it reads like an arbitrary number, and it could easily be mistaken for a request code or changed to some other value.

I'll import android.content.pm.PackageManager and pass PackageManager.PERMISSION_GRANTED instead of the literal. I'll leave the request code argument of 0 alone; only the grant result array changes. Behaviour is identical, so the assertions on alerts and notifications stay as they are. Nothing else in the file needs touching. Other literal grant results elsewhere in the project probably deserve the same treatment, but that still needs a look.